When a voice message is still uploading in the consultation chat, two things go wrong. If the user records a new clip in the meantime, the upload's success wipes that fresh clip from the input box. If a patient push reloads the chat before the upload finishes, the success or failure callback writes into whatever row now sits at the old index. That marks the wrong message or leaves a stray duplicate. The new clip should survive, and a reload should leave the server's rows untouched. The same holds for the visit and review chats.

In ConsultChatFragment the send callback's onSuccess clears the voice state whenever the input box is in mode 2. It does not check whether a newer recording exists. It then takes message.getPosition() as a raw list index, removes the entry there and puts the server copy in its place. onFailed likewise indexes the list directly with the position it is given. The existing comment already admits the weakness: a refresh that clears the list between start and success makes this replace the wrong entry. A patient push triggers exactly that kind of reload.

I keep the position as a stamp rather than an index. I add a static ChatNewMessage.indexOfSending that scans the list from the end for a row still in SENDING state with that stamp. It returns -1 when there is none. Re-indexing after every reload would need each reload to know about pending sends. Searching at callback time needs nothing beyond the list itself. When the placeholder is gone, both callbacks return early and leave the server's rows as they are. For the clip, I clear voice state only when getRecordVoicePath() is null, so a clip recorded mid-send stays.

The same pattern exists in VisitChatFragment, ReviewChatActivity, ConsultChatActivity and the AChatActivity handler, and each needs the same treatment. A test should record a clip, send it, record a second clip, then fire a reload broadcast while the upload is pending. It should then assert that the second clip path is still in the box, that the send button stays visible, and that the chat settles with no stray row.